When playback stops and no retry is in flight, the live player queues a forced replay of the current channel after a delay. The field holding that delayed action and the method it calls are both named as if they hid the controls and stopped playback, which is the opposite of what they do. Anyone reading the stop, start or teardown paths is misled about what gets cancelled or fired. The names should say that this is a forced replay, and behaviour should stay exactly the same.

Right now hideControlsRunnable wraps a call to hideControlsAndStop. That method only removes its own pending callback from loadingView and then asks LivePresenter to forcePlayChannelById with the current channelId. It never touches any controls and never stops anything. The comments around it already call it a "forced replay": in onDestroy it is cancelled so it cannot fire after the activity is gone, in onPlayStart it is cancelled once playback starts, and in the stop path it is re-posted with a 5000 ms delay when readyState is false. The names and the comments disagree, and the names are the ones that are wrong.

I'll rename the field to forceReplayRunnable and the method to forceReplay, and update every reference in the same file. I'm keeping it a pure rename rather than restructuring things, for example by inlining the lambda, because the comment above the field explains why one stored instance matters: removeCallbacks has to receive the same object that postDelayed queued. That identity has to survive. Both members are public, and the method is final, so I still need to check whether any other code refers to them by name, though I expect none does.

Nothing else should change. The removeCallbacks-then-postDelayed pairing, the 5000 ms delay, the guard in onDestroy and the cancel in onPlayStart all keep the same logic. A test should check three things: a stop with readyState false triggers exactly one forcePlayChannelById after the delay, onPlayStart cancels it, and onDestroy cancels it.